The binder-wiring test in UiLibraryPiecesTest names every property it checks (baseBinder, imageLoader, patchCache, viewCreator and so on) for each binder that ImageBinder, GifImageBinder, ContainerBinder, GridBinder, PagerBinder, CustomBinder and TabsBinder factories build. It breaks whenever a property is named differently, yet it never notices when a binder keeps something its factory did not pass. The test should check that each built binder holds exactly the dependencies it was given, without depending on property names. The long import lists should also follow the wildcard style the other test files use.

Right now the wiring test builds each binder through its factory (ActionFactory, GestureFactory, DivBinderFactory, ProviderFactory8, ViewFactory3, ViewFactory4, ViewFactory6). It then compares an ordered list of the expected objects with a list read from named properties on the result. Each check is two or three lines, and the TabsBinder one spells out nine accessors. The test ties itself to how every binder names its members, which is not what I want to verify. What matters is that each dependency handed to the factory ends up in the binder, and that nothing else does. A named-property check also cannot see an extra member the binder picked up from somewhere else.

I plan to add a small local helper, parts, inside the test. It reads every entry of binder.javaClass.fields, gets its value and returns the values as a set. Each assertion then becomes setOf(expected objects) against parts(built binder). Comparing sets covers both directions: a missing dependency fails, and so does an unexpected extra field. I am dropping order on purpose. The constructor parameters have distinct types, so the compiler already stops the arguments from being swapped, and an ordered check adds nothing. I will say this in a short comment above the helper so the next reader knows why a set is enough.

One thing still needs a look. javaClass.fields returns only public fields, including inherited public ones. The helper therefore works only if these binders expose their dependencies as public JVM fields. If some binder holds a dependency in a private field behind a getter, parts will come back short and the test will fail in a way that looks like miswiring. Inherited public fields from a shared base class would appear as extras. I should confirm each of the seven binder classes before relying on this. A field holding null would also show up as null in the set and cause a mismatch, which is acceptable.

Set semantics carry their own edge case. If one object legitimately sat in two fields, the set would merge them and hide it. The distinct types make that unlikely here. The expected sets must also keep today's split between a provider and its value. ContainerBinder keeps the creators provider itself, while PagerBinder and TabsBinder keep the resolved creator. The elements provider is expected as the provider in every case. I will carry those exact objects over from the current assertions rather than normalising them.

The import cleanup matches what the other test files are doing with org.junit.Assert.*. I am collapsing the binding, com.google.android.material.transformation, expressions, hooks, images, model, patch, transitions and widgets imports into wildcards. Model.DivAnimation.Name stays explicit because it is a nested class. The risk with wildcards is name clashes between packages, for example two packages each declaring something the test refers to unqualified. That needs a compile to confirm, and any clash gets an explicit import back.

The rewritten test should still pin down, for every factory, the exact set of injected objects: three for the image and gif binders, six for the container, four for the grid and custom binders, five for the pager and nine for tabs. It should also keep failing when a binder drops a dependency, swaps in a different instance or gains an unexpected public field. The earlier assertions on the base binder's image loader, tooltip controller, extension controller, focus and accessibility binders stay as they are.